When the page signals that POI videos may not play (the "can_play_poi_videos" event arrives with a false value), the visible videos pause, but the play-permission flag on the video play manager stays true. Later code then still treats playback as allowed. A refusal should clear the flag the same way a grant sets it. Separately, the manual-play listener is never detached when the plugin is torn down.

Right now PoiVideoPlayObserver takes the boolean from the incoming JSONObject. When it is false, the observer walks the visible items and pauses them, then returns early. Only the true path ever reaches the assignment to plugin.videoPlayManager.canPlayVideos. So once the flag goes true it never goes back to false, and the comment before the return says exactly that. The fix is to drop that early return so both branches fall through to the assignment. The pausing stays as it is. I'm not splitting the logic into a separate setter path, because the single assignment at the end already handles both values once nothing skips it.

While I'm in the same lifecycle code I also want the "event_on_play_video" observer to be symmetric. Today it is registered with observeForever on a fresh ObservePlayVideoManuallyObserver instance that nothing keeps. The teardown that removes poiVideoPlayObserver therefore has no way to remove it, and it would keep the plugin reachable. I'll store it in a field and call removeObserver on the same live data alongside the existing removal. The test should send true, then false, on "can_play_poi_videos" and assert that getCanPlayVideos ends up false, not true as the old expectation allowed.